The login screen's header text is built from two coloured spans held in variables named sp1 and sp2. These names say nothing about which span is the "login to" prefix and which is the server name. Readers have to trace the calls to tell. Rename them for readability, with no change in behaviour.

The header-building code in LoginActivity colours the "login to" prefix with dark_gray_text and the value of app.getServer() with black, using SpannableTextUtils.color. It then clears txtLogin and appends both spans in order. The locals are called sp1 and sp2, so whoever reads it has to work out that the first is the prefix and the second is the server name. The comment above already explains why there are two spans. Naming them prefixText and serverText makes that explicit where they are used.

This is a local rename only. The colours, the order of the appends and the clear-then-append sequence all stay the same, so the rendered text does not change. I could also cache the findViewById result, or build one combined spannable, but that would change structure rather than just naming, so I leave it out here. No test is needed beyond making sure it still compiles. At most, a check could confirm that txtLogin still reads the prefix followed by the server.